The Kucy welcome dialog in the live room no longer builds against the current Kucy store and protocol classes. Its title-config and level-info requests point at a package and at method names that no longer line up. The level lookup is also keyed by the wrong account identifier, and it passes the next-level value to the topic cache in a type the cache does not take. I need the dialog to compile again and to fetch its title config and the viewer's own Kucy level correctly, so the welcome message and the cached title and topic data show up for logged-in users.

Today the dialog imports AbsStarLocalStore from the kucy.request package. It calls getTitleConfig for the title config. For the level, it calls getMyLevelInfo with UserSession.getUserId(), but only after it returns early for logged-out users. On success it copies fields of KucyMyLevelInfoEntity into KucyDataCache and then calls showWelcome. It passes arliveNextLevel straight into setTopicId. These calls have drifted from the store code. The title-config request now probably sits on the AbsStarLocalStore in the kucy.protocol package as requestTitleConfig. The level request sits on a class with the same simple name in kucy.store, as requestKucyLevel, and it is probably keyed by the Kugou id, not the app user id. setTopicId wants a String, while arliveNextLevel is probably numeric.

Both classes share the name AbsStarLocalStore, so I can't import both. I'll import the protocol one, since the title config is the simpler and more common call here. The level call will use the fully qualified kucy.store name. Renaming one class would reach well past this dialog, and I don't want that. I'll pass UserSession.getKugouId() to the level request to match what the endpoint expects. I'll wrap the next level in String.valueOf when I store it as the topic id. The logged-out early return, the callback shapes, handleTitleConfig, handleMyLevelInfo and the other cache setters stay as they are.

I still need to check two things. Other callers of the old request-package store may need the same move. And anything that reads the topic id back should handle a numeric string. A test should pin down three points. The level request is made with the Kugou id and is not made when logged out. After a successful level response, the topic id in KucyDataCache equals the string form of arliveNextLevel, and showWelcome still runs. A title-config response still reaches handleTitleConfig.